The gallery's click helper calls a RecyclerView method under the unclear name `f` to find which item was tapped or long-pressed. That doesn't match the support library API the rest of the gallery code is moving to. Tapping a thumbnail should still open the slideshow at the right image, so positions must come from the standard RecyclerView API.

Today `RecyclerItemClickListener` reports clicks from `onInterceptTouchEvent` whenever the gesture detector confirms a tap over a child, and long presses from the detector's long-press callback. In both places it gets the position by calling `f` on the RecyclerView, and the class doc comment names the same call. The activity that registers this listener is switching to the named support-library calls: `addOnItemTouchListener`, `setSupportActionBar`, `DefaultItemAnimator` and `notifyDataSetChanged`. The adapter's listener should use the matching named API as well, which is `getChildAdapterPosition`.

I'm keeping the rest of the logic as it is. The null checks on the child and on the listener stay, and intercept still returns false so children keep getting their touches. `getChildAdapterPosition` can return NO_POSITION for a child that is animating out. Whether the slideshow handles that is worth a later look. A test should check that tapping and long-pressing a grid item report that item's adapter position, and that a tap on empty space reports nothing.